Trigger commands in external template commands cannot control a named video element yet. Template authors want a video command inside a trigger that finds a video by name and sets its sound volume or loads a new source along with its scene type and scene. That way playback can react to external events the same way rotation and other element commands already do.

The test class already loads templates with ExternalCommands and Trigger blocks, fires them through host.externalCommands.fireTriggers, and checks how named elements change, for example a group's rotation after idling the main looper. I need to add coverage for a VideoCommand that looks up a MediaContainerView in host.namedElements. The command's sound attribute should become the content view's volume. Its src should resolve against host.basePath, and scenetype and scene should pass through unchanged. No template element produces a named video yet, so the test builds a MediaContainerView on the host and puts it into namedElements by hand before firing the trigger.

The test should pin down several things. Two VideoCommands in one trigger on the same name both apply, and the second one, which carries only src, scenetype and scene, leaves the first command's volume of 0.5 in place. The source is prefixed with basePath rather than used raw. The scene type is parsed as an integer, 3. The assertions run right after firing, with no looper idling. That assumes the command applies synchronously, which I still need to confirm in the command handling code.